The parameter of the order-submitting helper in the RSS fragment is called `orderId`, but the value it carries is the pid. The comment beside it says the signature covers the pid. The mismatch invites misuse by callers and reviewers. The naming should match what is actually passed, with no change in behaviour.

`submitOrder` takes a first argument named `orderId`. It concatenates that argument with `order` and `stime`, passes the result to `TimeUtils.signKey`, and forwards the same value to `ApiClient.recordOrder`. The comment above the signing line says the signature covers pid, the order flag and the time, in that order. So the name `orderId` is probably just wrong: the value is a pid. I'm renaming the parameter to `pid` everywhere it is used inside the method. The concatenation order and the arguments to `recordOrder` stay exactly as they are.

A Java parameter rename doesn't affect call sites, so nothing outside the method needs to change. It is still worth a look at the callers to confirm they really pass a pid. I'm doing the same kind of tidy-up in the news list adapter's `getView`, where `cView` becomes the conventional `convertView`. A test only needs to confirm that the signed string and the arguments sent to `recordOrder` are unchanged for given inputs.